Several branches of CallbackSwitch refer to types and methods that do not match what the code actually works with. The chat and tasks stub branches hold the stub's channel and the cached method descriptors in the project's own RPC wrapper types, and build descriptors through those wrappers. Elsewhere the code uses the standard gRPC channel and method-descriptor types. The auth-error branch casts its delegate to the wrong service type and calls error-hub methods by the wrong names. These branches should line up with the real types and methods, so that the calls are typed correctly and the auth errors are still reported.

In CallbackSwitch, case 6 takes the ChatServiceStub's channel as an RpcChannel. It reads ChatServiceMethods.batchGetSpacesMethod as an RpcMethod, and if that is null it builds one under the class lock with RpcMethod.newBuilder, RpcMethodType.UNARY and RpcMethod.fullName. The tasks branch does the same for TasksApiMethods.syncMethod. Case 8 casts this.delegate to AccountAuthHandler, then uses ErrorInfo.fromThrowable and retryPolicy.reportError to record a UserRecoverableAuthException. These names do not match the types the rest of the call path works with. The stub's channel and the static descriptor fields are probably plain gRPC Channel and MethodDescriptor values. The delegate in case 8 is probably the GrpcService that carries retryPolicy and account. That needs a quick check against those classes before I change anything.

The fix is to use the real gRPC types where the code handles channels and descriptors. Channel and MethodDescriptor replace the wrapper types. MethodDescriptor.MethodType.UNARY sets the call type, and MethodDescriptor.generateFullMethodName builds the name from the same service and method strings as before. RpcMethodBuilder stays as the builder the code fills in, but I get it from its own newBuilder and not through RpcMethod. I could instead keep the wrappers and convert at each boundary. That adds a translation layer that only this file would use, and it would hide type mismatches rather than fix them. Another changed file already calls onClose on the continuation with a Status built from the throwable and a fresh Metadata. That tells me the surrounding code is moving onto the real gRPC types, so I am not adding a new convention.

The double-checked locking must keep its shape. The static field is read once outside the lock and read again inside the synchronized block on ChatServiceMethods or TasksApiMethods. The descriptor is built only if the second read is still null, so two concurrent first calls build it just once. I am changing the declared types of the locals, not the control flow, and the markSampled call, default request instances and marshaller registry stay as they are. In case 8, if retryPolicy is null nothing is recorded. If hasError already returns true for the account name, nothing is recorded either. In every path the exception is rethrown, so the chain stays failed. The switch to ErrorInfo.from and setError must not change any of that.

Other places that name the wrapper types or the old error-hub methods probably need the same renaming. That includes generated stubs and method holders that declare the static fields, and any other callers of reportError or fromThrowable. I will search for them rather than assume this file is the only one.

Tests should check three things. First, the chat and tasks branches produce a unary descriptor whose full name combines the given service and method strings, and repeated calls reuse the cached instance. Second, case 8 calls setError exactly once per account name, passes true as the last argument, and skips the call when hasError is already true. Third, case 8 always rethrows the original exception, including when retryPolicy is null.